When one of the operator requests in MyImpM fails, the ResultVo passed to the caller's callback carries only the error code and message, not which operator produced it. Callers that dispatch on operator code cannot tell which request failed. Failure results should report the operator code just as successful results presumably do.

In each of these request methods the fail(Exception e) override builds a new ResultVo, sets the code to ResultVo.ERROR and the message from the exception, and hands it to baseCallback.callback or callbackForBase. The operator code is never set on this path, so it is left at whatever ResultVo defaults to. A consumer that routes results by operator code probably drops or misroutes the error, or cannot match it to a pending request. The fix is to set the operator code on the error result before the callback.

Two of the methods already have an operatorCode value in scope, so their failure results should reuse it. The other two seem to be fixed to a single operator, so I will set ResultVo.OPERATOR_1 there. I should check that this matches what their success branches report. I am setting it inline, following the existing pattern, rather than adding a shared helper. The helper would be cleaner, but it would widen the change. A test should force each request to fail and check that the callback receives ERROR, the exception message, and the expected operator code.